The class that draws the defence shield around each car uses vague names. Its per-car array of shield objects and the private method that builds one shield are named after a generic numbered "effect model". Nothing in those names says they are the shield, and the numeric suffix hints at siblings that do not exist. Anyone reading onReset or update has to trace back to the "dunpai" clone to learn what is being shown and spun. The names should say plainly that these are the per-car shield models. Runtime behaviour must not change.

Today the constructor allocates one Object3D slot per car in the player_npc array. It fills each slot by calling a private builder that clones the "dunpai" resource, hides it and parents it to that car's model. onReset hides every one of them. update shows each one and calls rotateY(0.1f) when that car's ComEffect has showDefenseEffect set, and hides it otherwise. The logic is fine. The problem is the names mEffectModel_1 and buildEffectmodel_1. The "_1" suffix and odd casing suggest a numbered series of models, but the class holds only this one model array. Neither name says "shield". Related effect classes are getting the same treatment, for example the bubble clone in the big-item effect and parameter names in the aim effect, so this fits a wider naming cleanup.

I'm renaming the field to a plural shield name, since it holds one model per car, and the builder to a matching singular name. The only other option the code suggests is to keep the names and add comments. That leaves every call site still reading as "effect model 1", so a rename is better. Both the field and the method are private, so every reference sits in this class: the allocation and assignment in the constructor, the hide loop in onReset, and the show, rotate and hide calls in update. No other file should need to change, though a project-wide search for the old names is cheap insurance.

Behaviour must stay identical. The same resource is cloned, the same visibility toggles apply, and the rotation amount is unchanged. A test should pin that down. After onReset every shield should be invisible. After update, each shield's visibility should match its car's showDefenseEffect flag. Beyond that, a clean compile is the main check.